When a crate holding a tall block (a door, a tall flower) or a bed is set down from storage, the room check only looks at the single cell where the block goes. The upper half or the bed's head can land in something solid, or the placement breaks. A crate should only be set down where the whole block fits, including its second half.

Right now the set-down code starts at the requested position. It moves up at most six times while the block state there is not replaceable, then gives up with "No room to set down … It stays in storage." if the final cell is still occupied. Only one cell is tested at each position. A state with DOUBLE_BLOCK_HALF needs the cell above free as well. A bed, with BED_PART and HORIZONTAL_FACING, needs the cell its facing points to. If I ignore those cells, the lower half or the foot gets placed with nothing sensible next to it.

I'll pull the check into one helper that takes the state and position. It tests the target cell, then the partner cell when the state has those properties. The upward search and the final check both use this helper, so the search also skips positions where only the partner cell is blocked. This is better than a second check after the loop, which would refuse crates that would fit a block higher. The six-step limit and the message stay as they are. A test should set down a door under a solid block and see it shift up or be refused. It should also set down a bed with its head cell blocked and check that the crate stays in storage.